Dashed or trimmed strokes come out wrong on paths with more than one contour. Sample distances start again at zero on every contour, so the total length comes from the last contour alone, and offsets and dash positions go astray. Distances should keep accumulating along the whole path, so that the stroke treats all its contours as one continuous length.

Today the StrokeRenderer walks the centered path with a PathMeasure and builds a list of PathSample entries. Inside the per-contour loop it declares travelled as 0.0F and stores each contour's first point with distance 0. Later it takes the last sample's distance as total, which is only the length of the final contour. When the start and end offsets are scaled against that total, any earlier contour is measured against a wrong scale, and its samples overlap with the later ones in distance.

My fix is to hoist travelled out of the loop, so it is initialized once before iterating contours. The first point of each contour then gets the running travelled value, not 0. Zero-length contours still add nothing. I also need to reword the comments about distances and total. A test should use a two-contour path and assert that the last sample's distance equals the summed lengths. It should also check that distances never decrease from one sample to the next, including at each contour boundary.